The wallet screens hardcode full endpoint URLs for bank-card binding and the other wallet calls. Some activities point at different hosts for the same endpoint. I want every wallet request built from one shared place, so hosts agree across screens and can be switched easily.

Right now this activity sends the bind-card pre step (request code 28) and the confirm step (request code 29) through NetRequestManager with literal URLs on one wallet host. A neighbouring activity calls the same bind_bankcard_pre path on a different host. The pay-flow SMS screen calls bind_bankcard_sure on that same other host. The card list, home and card details screens also carry their own literals. Because each call spells out its own address, they have drifted apart. Changing environments means editing every call site and hoping none is missed.

I'll read the base URL and path constants from ApiConstants at each call site. I'm keeping the base and the path separate instead of storing whole URLs, because the pay_support_card call lives on a different API base with a v4 path. A split constant set handles both bases cleanly. The other request arguments stay as they are. This screen now resolves to the same host as the others, so that value must be the right one. A simple test should assert that the two bind-card requests in this activity resolve to the same URLs as the other screens that call those endpoints.